The logo header view reaches straight into the map preview screen and the URL configuration class. Tapping "go" builds an explicit intent to a concrete activity and starts it from the application context. The share button reads its link from the URL config. The header should open the service-center map through the app's shared routing and take the share link from the app-level config. That way it no longer depends on those concrete classes.

Right now, a click on `go_ll` in `LogoHeadrView.onClick` builds an `Intent` to `PreViewMapActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, since the application context is not an Activity, and calls `BaseApplication.getInstance().startActivity`. The share branch calls `UrlConfig.getShareUrl()`. So this view is tied to a concrete activity class and to `UrlConfig`. The area-selection branch already goes through `AppRouter.openSelectArea`, so the router is the established way for this view to navigate. I'll replace the explicit intent with a call to `AppRouter.openServiceCenterMap()` and drop the `PreViewMapActivity` import. I'll also read the share link from `AppConfig.getShareUrl()` in place of `UrlConfig`.

This hands the new-task flag and context concern to the router. Unlike `openSelectArea`, the new call takes no activity, so it probably launches from the application context. I still need to check that `openServiceCenterMap` sets `FLAG_ACTIVITY_NEW_TASK`, or the launch will fail at runtime. I also need to confirm that `AppConfig.getShareUrl()` exists and returns the same link `UrlConfig` did. The `BaseApplication` import may now be unused here; I'll check that. A test should click `go_ll` and assert that the map screen opens with no context exception. It should also assert that the share dialog still receives the same URL and the same fixed title and text.